The lyric result screen no longer compiles. The shared player, event bus, analytics and background-task helpers it relies on now have different shapes. The player type and the way to get hold of it have changed. The bus exposes player events under a new accessor. Analytics logging is no longer reached through a category object. The background task callback is no longer generic. The main-thread scheduler wrapper is gone in favour of the standard RxAndroid one. The screen needs to build and behave exactly as before against these APIs: lyric search, apply, unsynced apply, and player event handling.

This fragment still uses the old forms of several shared helpers. It holds a `PlayerControl` from `MediaPlayerManager2.getPlayer()`. It subscribes to `RxBus.getBus().events()` and observes on `MainThreadScheduler.get()`. It logs through `Analytics.Category.logEvent`. It runs the lyric search with a generic `AsyncUtils.TaskCallback<String>` whose `onResult` receives a `String?`. None of these match what the project now offers. The fix is a mechanical port. The goal is that nothing about the screen's behaviour changes.

Most swaps are one to one. The player field becomes `MusicPlayer` via `MediaPlayerManager2.requireInstance()`. The bus subscription becomes `RxBus.requireInstance().playerEvents()`, observed on `AndroidSchedulers.mainThread()`. The subscribe lambdas stay as they are, so `onEvent` probably needs no edits, assuming `playerEvents()` emits the same event type `onEvent` expects. I should confirm that. Both analytics calls, in `applyLyric` and `applyUnsyncedLyric`, become plain `Analytics.logEvent` with the same "lyrics_apply_click" name. I would rather not add adapter shims that keep the old names alive, because that leaves two ways to do the same thing.

The awkward part is the callback. `TaskCallback` is no longer generic, so `onResult` takes `Any?`, and I cast it back with `result as String?`. That cast is sound only because `run()` in the same object returns `String?`. A null result has to stay null through the cast so that the existing null branch still shows the network error view. Using `as String?` rather than `as String` keeps that intact. I should also check that `run()` can keep declaring `String?` as a covariant override of the new signature. I should also check that the error callback's signature did not change. There is one `requireInstance()` call in a field initializer, and it runs at fragment construction. If `MediaPlayerManager2` is not set up by then it will throw, so the initialization order is worth a glance.

Nothing outside this file should need to change for this screen. For verification, the important behaviours are these. A null search result shows the error view and hides the loading view. A successful result renders the lyric. Player events arriving on the bus still reach `onEvent` on the main thread. Disposing the subscription in `onDestroy` still stops delivery. A test that feeds null and non-null strings through the callback would pin the cast behaviour down.